The Compose setup in GoogleSignInFragment and several other fragments passes opaque short-named strategy objects such as `o1_2.b` and `l2_2`. Nobody reading the code can tell which disposal policy each ComposeView uses. The wanted result is that each fragment states its composition strategy by its real, readable name, with no change in behaviour.

In GoogleSignInFragment, the ComposeView taken from the binding gets `o1_2.b` as its view composition strategy. The name says nothing about when the composition is disposed. I read it as the library's default, which disposes on detach from the window or on release from a pooling container. I should confirm that mapping before I rename it. I will refer to `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool.INSTANCE` and import `ViewCompositionStrategy` in place of `o1_2`. The content lambda and the sign-in button wiring stay as they are.

I am not switching to a lifecycle-based strategy here, even though the fragments that use `l2_2` tie disposal to `getViewLifecycleOwner()`. That would change behaviour, and this work is only about naming. So CreateAIPapersFragment gets the same detach-or-pool replacement. The `l2_2` uses in PaperListFragment, PexelsFragment, ReviewScreenFragment and SetupFragment become `ViewCompositionStrategy.DisposeOnLifecycleDestroyed` with the same owner. A useful check is that each screen's composition still disposes at the same point it does today.